Host tests keep reaching past the console into game internals. They swap System.err by hand in several places to capture restart logs, call game.level.hostSetDifficulty directly, and read comparator output through raw level/block method calls with unclear names. Tests should drive the host the way a user would, through console commands and shared helpers. Then they stay readable, stop copying the same code, and exercise real behaviour.

OutcomeRulesTest.pack writes datapack files and then captures stderr around restart() with an inline save/swap/restore of System.err. AltarTrialDatapackJobsTest repeats the same block. I'm pulling that into a protected restartLogged() on HostTest. It encodes both the PrintStream and the toString with UTF-8, so the capture no longer depends on the platform default charset. The finally still restores System.err if restart() throws. pack then just returns restartLogged(), which drops the ByteArrayOutputStream and PrintStream usage from this file. Those imports probably need a look too.

For difficulty, the test currently calls game.level.hostSetDifficulty(Difficulty.PEACEFUL/NORMAL) and then "tick 100". I'll send "/difficulty peaceful" and "/difficulty normal" through run() in the same call as "tick 100". That goes through the real command path and drops the Difficulty import. The assertions stay the same: on peaceful under the survival preset, trial_zombies must vanish from ids(false) while prank_confetti stays, and on normal trial_zombies must come back. So the test now also pins down that the vanilla difficulty command reaches the outcome rules. The altar test's signal() is moving to the console's "block" output for the same reason.